The profile fragment's view-binding code is hard to read and easy to misread. Most views are fetched as a plain View and then cast by hand. Several locals have names that have nothing to do with what they hold: the chat button is called "button", the status and age labels are both called "username", a local Crashlytics Answers instance shadows the fragment's Firebase analytics field, and the MapsActivity reference is called "door". I want this binding and naming cleaned up so each name says what it holds, and the screen should behave exactly as it does now.

Right now onCreateView pulls most widgets as `findViewById<View>(id)` and then casts it. The nullable locals use `as?` and the imgbtn fields and a few non-null locals use `as`. The generic parameter goes unused and the type appears twice on each local's line. The names add to the noise. The chat button is a bare `button`, the views counter is `projectView`, and inside the status and age blocks the label locals are both `username` even though they point at `R.id.pstatus` and `R.id.page`. The thumb split result is `array2`, and `gg` is a throwaway copy of `iss` that only feeds `Base64.decode`. In the dislike success path, `val firebaseAnalytics = Answers.getInstance()` shadows the fragment's own `firebaseAnalytics`, which holds `Firebase.analytics`. A reader can easily think the custom "Dislike" event goes to Firebase. In the MapsActivity block, the cast result is called `door`.

My plan is to let the declared type drive the generic. Where a local has an explicit type, plain `findViewById(id)` is enough. For the imgbtn fields I pass `<ImageButton>` explicitly so the intent stays visible at the assignment. I rename by what the view or value is: `chat`, `views`, `pstatus`, `page`, `parts`, `answers`, `maps`. I pass `iss` straight to `Base64.decode` and drop `gg`. The click listener setup changes from `button?` to `chat?`. I need to make sure no other use of `button` or `projectView` is left in the function, or it will stop compiling.

I considered a larger move to view binding or a helper that binds all ten image buttons in a loop. I'm not doing that here. Both would change how the layout is reached and widen the review. The aim is a readable body with the same behaviour, and typed `findViewById` already fits what the code does everywhere else, such as the `requireView().findViewById(R.id.pstatus)` calls.

There is one subtle edge. With `as?`, a view of the wrong class turns into null and the safe calls skip it quietly. With a typed `findViewById` assigned to a declared type, a mismatch probably shows up as a ClassCastException instead. That only matters if the layout's widget classes differ from the declared types. I still need to confirm in the layout that `dislikeb`, `chat` and `metaversebutton` really are Buttons, that `uname`, `ugender`, `udesc` and `views` really are TextViews, and that `compm` and `screenid` really are ConstraintLayouts. The same goes for the rest. A missing id is the other case. The nullable locals still take null. The non-null `compm`, `comptxt` and `closecb` failed before on a hard cast of null, and they should still fail when assigned to a non-null type. The imgbtn fields are declared elsewhere, so I should check their declared nullability to be sure the `!!` uses further down behave as before.

Renaming `firebaseAnalytics` to `answers` changes only the local. The Answers call and the event name and attribute stay the same, and the field is no longer hidden in that lambda. Keeping `maps?.hideallbuttons()` with the safe call on a non-null type is redundant but harmless. The surrounding try/catch still decides whether the buttons get hidden when the host is not MapsActivity. The comments about "Unknown" for an empty status and about the base64 fallback still match after the renames.

A test should pin down that the profile still inflates with `uid` and `fromwhere` arguments. It should also check that all ten image buttons are bound and clickable, and that tapping chat starts Chat with the viewed profile as "gouidx" and the local user as "uid". An empty status should show "Unknown", and a non-URL thumb should still decode into `uimg`. A quick manual pass on dislike and the subscribe close path would cover the renamed locals there.